The language settings screen needs to be driven by the new language list in the app's settings code, and that list reports taps with the whole language entry, not just a code string. LanguageActivity handles only code-string taps today. Tapping a row must still change the content language.

LanguageActivity implements LanguageClickListener from settingsui. Its onLanguageClick(language: String) passes the code to viewModel.selectLanguage. The list on the settings side works with LanguagesResponse entries, which now carry display state (selected, displayedLanguageText). Its rows report taps through a listener that takes the whole entry. So the activity has to accept that callback too, or taps from that list go nowhere.

I'll make the activity implement both interfaces and map onItemClick(item) to onLanguageClick(item.language). That keeps selectLanguage as the single path into the view model, so there's no second copy of the selection logic. I'm keeping LanguageClickListener because the existing LanguageAdapter from settingsui may still use it. I still need to check which adapter the activity actually wires up, and drop the old interface later if nothing uses it. A test should check that tapping an entry calls selectLanguage with that entry's code, for example "DE".